Tests that drive the app through its screens cannot get to a logged-in state the way a person would. Also, the test host only remembers the last screen it opened. When that screen closes itself, as the login screen does after a successful login, the host still reports the closed screen as the one in front. Tests then read and act on a dead screen.

Tests need a single call that starts the app and logs in with a mobile number and password through the real screens. They also need "the screen in front" to stay correct as screens finish.

Right now Host keeps one static field, current, which open() overwrites every time it builds an Activity with Robolectric. current() returns it, settle() returns it, and screen() reads it. There is no notion of a screen closing. When LoginActivity finishes after a successful login, current still points at it, so current() and screen() describe a finishing Activity instead of NavActivity underneath. The field is static, but launch() goes through open(), which overwrites it, so a previous run's screen does not outlast the next launch().

I want to keep every Activity that open() builds in a static list. current() should walk that list from the end and return the newest one that is not finishing, or null if all of them are. I prefer that scan to a stack that I pop when something finishes. Nothing tells Host when an Activity finishes, and a later screen can close before an earlier one. Asking isFinishing() at read time copes with both cases without hooking into finish(). launch() clears the list so each start is fresh. settle() and screen() go through current() rather than a field. In screen() a local variable keeps the rest of that method unchanged.

For the login helper I follow what a user does. I launch, settle, and if a dialog is showing I confirm the agreement through its R.id.tv_confirm. The dialog may not appear, so a null dialog() must be tolerated. Then I wait up to 30000 ms for NavActivity to be in front. Instead of finding and tapping a gated tab, I call LoginActivity.start(nav, -1). That is probably the same entry the app uses for a gated tab, but the meaning of -1 still needs a check. Next I wait until LoginActivity is in front with R.id.et_phone present. I fill the UnderLineEditText phone and password fields, tick R.id.cb_agree, click R.id.tv_login, and wait until the login Activity is finishing. The helper returns the NavActivity I captured, so the caller holds the home screen.

This depends on NavActivity and LoginActivity ending up in the list. That is only true if whatever follows startActivity calls elsewhere routes them through open(). I still need to confirm that in the rest of the host's stepping code. If the login request never completes, until() should end it at the 30000 ms bound rather than hang.

A test should check that after the helper returns, current() is the NavActivity and the login Activity is finishing. It should check that screen() then describes the home screen. It should also check that calling launch() a second time starts from an empty list, so current() never returns an Activity from an earlier run.